The picture properties panel misbehaves when several pictures are selected or the user is idle. Only the first selected picture's image ratio is ever worked out, so scaling the others uses the wrong proportions. The ratio table is also written from a background thread while the UI reads it. Releasing the transparency slider always records an edit, even when the value did not change, cluttering undo. And the view binding is only cleared when the whole fragment dies, so it outlives its view. I want correct per-picture ratios, no spurious transparency edits, and binding lifetime tied to the view.

Right now the download loop in the picture props fragment iterates over `shapeSelectionUiModel.shapeObjects`. When `innerShapeIdList` is empty, though, it always picks `shapeObjects.values.toTypedArray()[0]` instead of the current entry. Every pass therefore loads the same bitmap and writes the same NvD props id into `aspectRatioHashMap`. The other selected pictures never get a ratio. The per-shape block further down, which reads `picture.props.transform.dim`, makes the same mistake, even though it has its own `shape` loop variable. In both places the non-inner branch should use the entry being visited: `shapeObject.value` in the download loop, and `shape.value` in the dimension block. I am leaving the inner-shape branch alone. It still resolves against the first shape and the first inner id. That is a separate question about how grouped selections should work, and I don't want to fold it into this fix.

The map itself is a plain `LinkedHashMap`. It is filled from inside the background block that calls Glide's `submit().get()`, while the scaling buttons read it on the main thread. The doc comment even says it is filled off the main thread. I could switch to a concurrent map, but the buttons also check whether the map is empty and iterate it, and keeping all access on one thread is simpler to reason about. So I'll add a small private helper that posts each write through `activity?.runOnUiThread`. The three places that store a ratio (the local file, the internal URL with `&factor=3`, and the external URL) will all call it. The decoding stays off the main thread; only the store moves. I'll update the KDoc to say ratios are computed off the main thread and stored on it.

That helper has consequences. If the fragment is detached, `activity` is null and the ratio is silently dropped. That seems acceptable, since nobody is left to scale anything. Also, `isDownloaded` is set on the worker thread right away, while the map entry lands a moment later. The buttons already act only when the map is non-empty, so a tap in that gap should just do nothing rather than misbehave. I still need to check whatever consumes `isDownloaded` to confirm it doesn't assume the map is already populated.

The transparency slider compares `pictureProperties.alpha` against `progress * 100`. Alpha is a fraction, since the action sends `progress / 100f` and the comment gives 40 becoming 0.4. So this comparison is practically never equal, and every release of the slider performs an `UpdatePictureTransparency`, even when nothing moved. Dividing by 100 makes the guard compare like with like. Float equality is a little fragile here, but both sides now come from the same integer-over-100 path, which should be good enough.

Finally, `_fragmentPicturePropsBinding` is nulled in `onDestroy`. A fragment can lose its view and get a new one while the instance survives, for example on the back stack. In that case the old binding keeps the dead view hierarchy alive, and late callbacks would write into views nobody sees. Clearing it in `onDestroyView` matches the existing comment that the getter throws after this point. I should probably check that the background image work doesn't touch the binding after the view is gone.

A test should select two pictures with different proportions, for instance one at 1600x900 and one square. It should check that the map ends up with two distinct entries keyed by their own ids. A second check is that releasing the slider at a progress matching the current alpha performs no action, while a different value still does. A third is that after the view is destroyed and recreated, the binding points at the new view.